The audio room and team helpers carry stray numeric suffixes on their public names: createRoom2, quitTeam3, dismissTeam2, the private createTeam2, and the same kind of thing in related classes (quitTeam2, putString2, local names like params2, contain1, remove1). The numbers mean nothing, and they make readers guess whether an unsuffixed or differently numbered variant exists somewhere. The wanted result is plain, descriptive names on these methods and locals, with every caller updated. Behaviour stays exactly the same, and no references to the old names remain.

Right now AudioRoomManager exposes createRoom2, quitTeam3 and dismissTeam2, and it keeps createTeam2 as a private helper. exit calls leaveRoom and then quitTeam3. joinRoom's success path calls createTeam2. TeacherLiveManager calls createRoom2 and calls dismissTeam2 in two places, on leave and on the failure teardown. AvChatRoomManager has its own quitTeam2, AudioRecordPrefs has putString2, and several methods use locals named params2, contain1/contain2 and remove/remove1. None of the suffixes marks a second version of anything. Each of these is the only method of its kind, so the digits are just noise.

I plan to drop the digits rather than invent new names. createRoom, createTeam, quitTeam, dismissTeam and putString already describe what each method does, and they line up with the SDK calls they wrap. Examples are AVChatManager.createRoom and TeamService.quitTeam/dismissTeam, and AudioRecordPrefs then matches preferences' putString. There is a collision to rule out. AudioRoomManager delegates to AVChatManager.getInstance().createRoom, but that call is on a different receiver, so naming our method createRoom is fine. I still need to check that AudioRoomManager, AvChatRoomManager and AudioRecordPrefs don't already declare a method with the target name and signature. For the locals, I'll pick names that say what the values hold: inPenList/inVoiceList for the contains results, removedPen/removedVoice for the remove results, and plain params.

The comments that mention the old names need updating as well. That includes the exit doc about quitTeam being unguarded, the onFailed note about calling createRoom again, and the createTeam note listing leaveRoom, quitTeam and addMember as readers of roomId/teamId. Otherwise they'll point at methods that no longer exist. The log text in the remove handler still says "remove is"/"remove1 is". I'll leave that string alone so the log output stays identical, and only rename the variables feeding it. Other callers of these public methods elsewhere in the project probably exist, so I need to do a project-wide search and update each one. The join path calls joinRoom, but a comment still mentions joinRoom2. I'm not touching it here, though it probably deserves the same treatment later.

Logic doesn't change anywhere. Call order, callbacks, the 417 handling and the `!inPenList || !inVoiceList` condition all stay as they are. A test should check that the build compiles with no references to the old names, and that exit still leaves the room and then quits the team. It should also check that a failed create still calls stopRoom and dismissTeam.